The main screen's presenter and tab listener now live in the base UI package, logging has its own app-level Logger, and the main activity's title setter has a new name. The side menu still points at the old locations and the old method, so it no longer builds. It also takes the theme's primary and accent colours from a helper on the logger, which is an odd place for colour lookup. The side menu should build against the current main-screen classes and keep switching tabs, setting the title and colouring the overflow menu as before.

Right now SideMenu imports MainActivityPresenter and MainActivityTabListener from app.client.core.screen.main, and Logger from app.support.base.lib.common.util. The main-screen classes now sit in app.client.base.ui.main. There, MainActivityTabListener implements SideMenu.OnTabSelectedListener and exposes a public final MainActivity activity. ShowDialOutRunnable stays in app.client.core.screen.main, but it now takes the listener from the new package. So SideMenu has to import the presenter and listener from app.client.base.ui.main, keep the ShowDialOutRunnable import where it is, and log through com.mibevo.neomobile.logging.Logger. The Logger.info calls in tab selection keep their tags and messages. I'm only changing the class they resolve to.

The odd part is the overflow-menu colour setup. It builds a two-entry state array, unselected and selected, and reads the icon ColorStateList. It uses Logger.resolveThemeColor on colorPrimary and colorAccent as the fallback colours for getColorForState. A logging class shouldn't own theme lookups, and I probably can't count on the new Logger having that helper. The code already deals in Material theme attributes, so MaterialColors.getColor(context, attr, default) is the obvious replacement. I'd rather use it than write a local TypedValue lookup or carry a helper along into the new logging package. The attributes and the context stay the same. Only the helper that resolves them changes.

The edge case is the default value. I'm passing 0. MaterialColors.getColor with an explicit default returns that default when the attribute doesn't resolve, so an unthemed context gives a transparent fallback. It doesn't fail. The fallback only matters when the ColorStateList has no entry matching the state. A normal icon colour resource has a default entry, so in practice the list's colours should still win. I still want the Log.i line that prints mColor and mSelectedColor to show sensible values on a real theme. I need to check what resolveThemeColor returned on a miss. If it threw, 0 is gentler; if it had its own default, colours could differ in that corner case.

Tab selection calls listener.activity.setToolbarTitle for each known tab. The activity's title method is now updateTitle, so every branch switches to it with the same string resources. Contacts, dial-out, meetings, rooms, search and settings each still call MainActivity.showFragment, apart from dial-out. Dial-out still posts ShowDialOutRunnable to listener.activity.handler, so it runs after the click handling returns. Settings still logs nothing, and unknown ids, including the more tab, still only update selection state.

Other call sites follow the same move. SideMenuItem reaches through SideMenuSelectionListener.sideMenu.overflowMenu to dismiss the popup. The PopupMenuWithIcon field for that is now menuHelper, not popupHelper. MainActivity's imports move too, to PresenterStorage, the relocated JoinConfModel, Room, Contact2 and the analytics tracker. The activity and any other users of the old core.screen.main presenter and listener still need a check for leftovers.

For tests, I'd pin down that selecting each known tab sets the right title resource through updateTitle and shows the expected fragment. Dial-out should show DialOutFragment only after the posted runnable runs. An unknown id should change neither the title nor the fragment. For the overflow menu, a test under a Material theme should check that color and selectedColor match the icon ColorStateList for the unselected and selected states. Another case should feed a state list without a matching entry and check that the theme's primary and accent colours come back.